The research panel and its neighbours call into the mode panel and the game view through names that say nothing true about what they do. A money check is called isAvailable, an attempt to spend is called isLocked, a refund is called select, the click sound is called playIntro, and flagging that research has begun is called pause. Anyone reading the research flow has to trace each call to learn that it is about money, sound or research state. The names should describe their actual behaviour, and the research panel's behaviour must stay exactly as it is now.

Today ResearchPanel uses modePanel.isAvailable(cost) in three places. It tints the hovered research price, it refuses a click with the illegal sound and a red ColorFlash, and it picks the greyed or normal button image in refreshButtons. In tick() it calls modePanel.isLocked(cost), which forwards to view.tryBuy(cost), to take the money before starting research. On a stop request it calls modePanel.select(refund.getValue()) to give the money back. When research starts it calls view.pause(), which only sets researchStarted. Button feedback goes through view.playIntro(), which plays strings[5] and is plainly a click sound. None of these names matches what the method does. The worst are pause, which suggests the game stops, and select, which suggests a choice rather than a refund.

I am renaming in place instead of adding well-named wrappers beside the old methods. Wrappers would leave two names for one operation, and the old misleading ones would keep being used. The new names are canAfford, tryBuy, refund, playClickSound and markResearchStarted. Since GameView already has hasEnough and tryBuy, the ModePanel side can use tryBuy as well. In the same pass I rename the private fields so the intent reads through end to end. In GameView, stats becomes waves, with methods like getMoney and trySpendMoney. In ModePanel, menuPanel, timerPanel and detailPanel become buildPanel, researchPanel and storePanel, and advance becomes resetStore.

The renamed ModePanel and GameView methods are called from other places. ItemGridPanel uses isAvailable and playIntro in the same way ResearchPanel does, and StorePanel and the PlaybackController callers probably do too. Every call site has to move together or the build breaks. The ModePanel body of the old select still needs a look, to confirm it ends up calling the GameView method that now carries the name addMoney, and not something else that happens to share a name. I must not change any condition. The order in tick() stays as it is: nothing is already researching, the item is not researched, then try to buy. The pending reset and the stop path stay the same too.

Behaviour should not change, so what needs checking is that nothing moves. Clicking an unaffordable research item plays the illegal sound, flashes red and leaves pending as it was. An affordable one plays the click sound and sets pending. Stopping research refunds the amount held in refund and sets researching back to -1.